The device screen and the Wi-Fi setup screen both give their title bars a background colour written as the bare number 0. It reads like a placeholder or a mistake. The intent is a see-through title bar over the screen's own background, and the code should say so plainly.

Right now `initTitleBar` in FragmentDevice calls `titleBar.setBgColor(0)`, and DeviceWiFiSettingActivity does the same on `sept_title_bar`. As an ARGB int, 0 means alpha zero, so the bar already comes out fully transparent. There is no visible bug here. The trouble is that a bare 0 looks like "no colour set" or "default", and someone could easily swap it for a resource id or an opaque colour thinking they are fixing it.

I'll use `Color.TRANSPARENT`. It equals 0, so runtime behaviour is identical, and it states the intent clearly. That means importing `android.graphics.Color` in both files. A new colour resource would be heavier for no benefit. I should still check whether `setBgColor` treats its argument as a colour int rather than a resource id, because that decides whether 0 was ever correct. There is nothing new to test. Visually, the title bar on both screens should still show the background beneath it.